Several screens in the SDK, among them the user center, the login activity and the login forms, each reach resources, logging and response decoding through different helpers. There are two resource lookup classes with the arguments in different orders, two separate logger classes, and response decoding that differs from screen to screen. The user center should go through the same single resource lookup, logging and response-decoding helpers as the login forms, with no visible change for players. This matters because duplicated helpers drift apart, and screens that read the same server reply should handle it the same way.

The user center activity reads resources with `ResourceUtil2.getResId(context, type, name)` for toast text, the switch-account dialog strings, and the ids of the "send code" buttons. It logs through `app.util.log.Logger.log`, even though it already imports `LogUtils`. Its private decrypt routine builds its key from `Base64Util.decode` and `CipherUtils.md5`. The login forms do the same job with `CipherUtils.digest`, and `LoginActivity` has its own `ResourceUtil` and `Logger` from `app.sdk.core.util`. So one concern is spread over several helpers, and the two decrypt routines already disagree on which digest they call.

I want this screen on the same helpers that `LoginFormBase`, `PhoneLoginView` and `LoginActivity` are moving to. That means `ResourceUtils.getResourceId` for every lookup and `LogUtils.logObject` for every log line. The decrypt routine should call `Base64Util.encodeToken` and `ApiClient.buildKey`, exactly as `LoginFormBase` will. Every screen that reads the `data.d`/`data.ts` reply then goes through one path, and I don't need to reason separately about each one. I'm not redesigning how that reply is handled. I'm only making this screen match the shared routine, so any later change happens in one place. Folding the user center onto `LoginFormBase`'s method could also work. But the activity doesn't extend that class, and pulling it into that hierarchy is more than this cleanup calls for.

The argument order is the main risk. The old call takes `(context, type, name)` and the new one takes `(context, name, type)`. The parameters are plain strings, so if I forget to swap them the code still compiles. At runtime it then looks up a resource named "string" of type "ald_copy_success" and gets back a zero id. For `getString` that means a crash. For the `OPERATE_GET_CODE` branch it is quieter: the button ids all resolve to zero, `v.getId()` matches none of them, and the send-code dispatch silently falls through. I'll check every converted call and make sure the name comes second and the type ("string" or "id") comes third.

Removing the `ResourceUtil2` and `Logger` imports means every use in this file has to be converted, not only the ones I handle first. That includes the member-info callback, which logs both the success and failure of fetching real-name data, and the "发送验证码？" trace. The compiler will catch anything I miss. `CipherUtils` is still imported, and after the decrypt change it may have no remaining use here, so that needs a look. I also still need to check whether `ResourceUtil2` and the old `Logger` are referenced anywhere else before anyone deletes them.

The other files move together with this one. `LoginFormBase` gets the same decrypt and log changes plus its error-message lookups. `PhoneLoginView` gets its view binding converted. `LoginActivity` drops `app.sdk.core.util.ResourceUtil` and its `Logger`. Those are separate classes but the same pattern, and further files probably follow it.

A test should pin down that each converted lookup in the user center, including "ald_copy_success", "ald_change_account_tip", "ald_logout_role", "ald_logout_role2" and the four send-code button ids, resolves to a non-zero id. It should also show that tapping each send-code button still reaches the right handler. For decoding, feeding the same reply to the user center and to `LoginFormBase` should give the same plaintext. The copy-session-id toast and the switch-account dialog text should look the same to the player as before.